Several names in the play screen say the opposite of, or something other than, what they mean. The flag that records that level loading is done reads like an instruction ("finish loading") instead of a state. The paused window's polling method is named as if it answered "should the game resume?", yet it returns true while the game should stay paused, and its result is stored straight into the paused flag. This makes the pause and loading paths easy to misread. The names should match the real meaning, with no change in behaviour.

In PlayGameScreen the boolean finishLoading starts false. createAllActors sets it to true on the first frame where the asset queue is empty, and from then on the same flag makes that method return early. render also reads it to decide whether to draw the full-screen loading background, and the update path reads it to decide whether the back key leaves to MainScreen and whether loading still advances. The flag is a state, but its name reads as a command. I want to rename it to isLoadingFinished so that each check reads as a plain condition.

The pause path has the worse problem. PausedWindow.isResumeGame is documented to return true while the game should stay paused and false on the frame Resume is pressed. Its result goes directly into isPaused. So the code works, but the name says the opposite of what the value means. I could invert the return value so the name becomes true, but that would touch working logic and the call site for no benefit. The documented behaviour is already what the caller needs, so the method name is what is wrong. I will rename it to isStillPaused and update this call site.

The loading flag is not used only in this class. LevelHarness and PlayLevelTest read it by reflection through GameHarness.field(screen, "finishLoading"). Those strings are not checked by the compiler, so they must change to "isLoadingFinished" along with the field. If they do not, the harness waits fail at runtime, not at compile time. Some parameter names in other classes also say the wrong thing, so I will rename those in the same pass. Examples are the plants parameter in IEnemy and FlyingEnemy, which holds Bump objects, and the flag parameter of PlayScreenTopTable.updatePositionCheckPausePressed. Since these are renames only, each caller should keep its current behaviour. I will still look at the call sites to confirm that.

For tests, the existing loading test should still show that the loading bar leaves the stage a couple of frames after the flag turns true. A pause test should show that isStillPaused keeps returning true until Resume is pressed and returns false on that frame.